The current configuration screen fills its text view from a background worker thread, which calls setText on the view directly. Android allows views to be touched only from the UI thread, so the screen can crash or show nothing. The configuration text should be displayed reliably.

FillCurrentConfigurationData gets the view after it is looked up in onCreate and starts a worker thread. That thread gathers app version, user id, install id, scenario id, country code, subscription state, free-days expiration date and SD card path, formats them into currentCfg, and then calls currentCfgTextView.setText from that same thread. This breaks Android's single-thread UI rule, so it will probably throw CalledFromWrongThreadException or behave unpredictably.

I want the slow data collection to stay off the UI thread and only the setText call to move onto it. Since we are inside an Activity, runOnUiThread is the simplest option and avoids bringing in a Handler or an AsyncTask. currentCfg gets reassigned, so I copy it into a final local before the Runnable captures it. The onCreate comment needs a small wording update because the thread no longer writes to the view directly. A test should check that opening the screen does not crash and that the text view ends up showing the formatted configuration.